The audio player binder and the mini player register their prepared listener before the synchronous prepare call. We want both to register it only after preparation has finished, in the same order, so the point at which the callback is attached is clear and consistent.

Right now the binder sets the data source from audioFile, logs "%2:", registers an OnPreparedListener, and then calls mediaPlayer.prepare() and logs "%3:". prepare() is synchronous, so preparation completes inside that call. The listener is already attached while that happens. I want the listener attached after preparation is done. So I move prepare() and the "%3:" log directly after the "%2:" log, ahead of setOnPreparedListener, and add a comment saying why. MiniPlayer needs the same reordering so both players follow one rule. I prefer this to switching to prepareAsync, which would change the threading and timing for every caller.

The edge case I still need to check is whether onPrepared is delivered at all once it is registered after a synchronous prepare(). A test should pin that down, and also confirm that the "%3:" log still appears after prepare returns.